Loading the captcha image at login is unreliable. The connection timeout is set only after the request has already gone out, and its value is far too small to mean anything, so a slow or dead server can hang the login screen. If the Set-Cookie header lacks the ASP.NET_SessionId entry, the code silently extracts a bogus session id instead of failing. The image stream and connection are also never released. The captcha fetch should time out promptly, fail cleanly when the session cookie is absent, and free its network resources.

Right now the captcha loader opens the URLConnection and reads the Set-Cookie header. That read already makes the connection and sends the request. Only afterwards does it call setConnectTimeout(6), and 6 is in milliseconds, so the call is both too late and tiny. I'm moving the timeout to right after openConnection and giving it 6000 ms, so it covers the connect that the header read triggers. The later connect() call is then a no-op on an already-connected connection, so I leave it alone.

The cookie parsing adds SESSION_ID_LABEL.length() to indexOf's result without checking for -1. When the label is missing, start becomes a small positive offset. If a ';' follows, substring returns garbage that gets passed on as the session id. I'll check the index and throw when it is negative, which lets the existing catch report failure the same way as a missing header or a missing ';'. The comment should say the label case is covered too.

For the body, I'll hold the InputStream in a variable and decode it inside try/finally. The finally closes the stream and calls disconnect when the connection is an HttpURLConnection, which releases the socket on both success and decode failure. A null bitmap still takes the existing empty-session-id failure path. Tests should cover three cases: a Set-Cookie without ASP.NET_SessionId reports failure rather than a bogus id; an unreachable host fails within roughly the timeout; and a non-image body still reports failure with the stream closed.